The activity-result launchers in the departure board search screen are registered with a contract type whose name, a2.c_2, says nothing about what it does. That makes these call sites hard to read and maintain. They should refer to the contract by a clear, descriptive name, and stop selection and departure options must behave exactly as they do now.

DepartureBoardSearchActivity registers three launchers through registerForActivityResult. The stop search and the direction search each pass a2.c_2(2), and the departure options launcher passes a2.c_2(9). The callbacks check for Activity.RESULT_OK. The two search callbacks read a Stop parcelable under the "stop" key, and the options callback calls departureOptionsUpdated(). The only problem is that the contract's name is unreadable. The same class is also used in ShopTicketsActivity, where both launchers pass it with argument 2. So the fix is a project-wide rename of the contract to app.extras.IntentContract, and every caller has to follow.

I am not wrapping the old name or adding factory helpers per request code. The integer arguments 2 and 9 stay exactly as they are, so the intents and result handling do not change. Registration still happens in property initializers, which keeps it before the activity starts. The remaining callers in files I haven't opened still need a search for a2.c_2. A test should check that each launcher still delivers an OK result carrying "stop" to the correct handler, and that the options launcher calls departureOptionsUpdated().